Two tests in the shopping test class reach the search results the same way, and each spells out every step in full. Each opens the main screen, goes to the category tab, opens the search screen, types "西", submits and waits. The copies will drift as the search flow changes, and they make each test harder to read. I want one shared, clearly named way for a test to get to search results for a keyword. I also want each test to read as what it checks, with the same behaviour as now.

Right now searchFindsGoodsByKeywordAndAddsOneToTheCart and aNewSearchDropsTheOldResultsBeforeItsReply each contain the same seven steps. They get MainActivity from main(), click R.id.ll_publish and then R.id.lin_serch, and follow to SerchActvity. Then they type the keyword into R.id.ev_content, click R.id.tv_serch and call Ui.settle(). The only thing that differs is the keyword, and both tests use "西" today. I'm doing the same kind of cleanup in the order tests, where the repeated pay-and-wait-for-the-unpaid-toast steps are being folded into one helper.

I'll put those steps in a private static helper in this class that takes the keyword and returns the settled SerchActvity, with a short doc comment. It goes next to the existing grid(SerchActvity) helper. The keyword becomes a parameter even though both callers pass "西" for now, because new searches are the obvious next tests. The helper ends with Ui.settle(), like the inline code does, so callers can assert on the results straight away. The first test never used main after opening search, so nothing is lost. The second test holds the Store.class lock only after the first search has settled, so its timing stays the same.

This is a refactor only. Both tests should pass exactly as they do now, and no test assertion changes. I'll give the second test a one-line doc comment saying what it checks: a new search drops the old results without waiting for its reply.